On the feedback screen the phone number field is ignored. The "please enter phone number" check looks at the feedback text again, so an empty phone number is never caught. The request also sends the feedback text in both slots, so the phone number the user typed never reaches the server. Feedback should be sent with the real phone number, and a missing number should be rejected with its own prompt.

Right now the submit handler in FeedbackActivity runs two emptiness checks, and both read binding.etContent. The second one, which shows "请输入手机号", can never fire once the first has passed. The call to viewModel.feedback then passes binding.etContent's text as both arguments, so binding.etPhone is never read. The fix is to point the second check and the second argument at binding.etPhone. I'm keeping the existing rule that only an empty string is rejected. The comment says whitespace-only text passes, and I won't tighten validation here. The content check still runs first, so when both fields are empty the user sees the content prompt only. I should still check that UserViewModel.feedback expects content first and phone second.

In the same file I'm replacing the unclear helper names with their readable equivalents. e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, ImmersionBar's d0/D become statusBarColor/init, and ToastUtils.r becomes showShort. The other activities get the same renames, so the calls stay consistent. A test should confirm three things: an empty phone with non-empty content shows the phone prompt and makes no request; both fields filled calls feedback with the content and the phone values in that order; and empty content still shows its prompt first.